The stat file API still reports errors through the old separate builders, including a read-specific permission-denied error. The file APIs are moving to one shared set of error results. Stat should report missing files and denied access the same way its sibling file APIs do.

Right now the result switch in StatFileApi returns the stat object on success. NO_SUCH_FILE goes to buildNoSuchFile. READ_PERMISSION_DENIED and the catch-all else branch both go to buildReadPermissionDenied. Every case passes apiName and ErrorMessageFormatter.formatErrorDetail(path). The sibling handlers (delete and remove-dir) are dropping the split between read and write permission denial in favour of a single permissionDenied, and moving missing-file reporting to noSuchFile and noSuchFileError respectively. Stat needs to follow so the API family stays consistent. I also want the old builders to end up with no callers. I could keep thin wrappers with the old names, but that leaves two parallel vocabularies for the same errors.

I'll switch the NO_SUCH_FILE branch, the READ_PERMISSION_DENIED branch and the else branch. The path detail and the FAIL handling stay as they are. The else branch must keep matching the explicit permission branch. I still need to check that permissionDenied yields the error code and message callers previously got for a read denial. A test should cover four cases: a missing path gives no-such-file with the path detail, a read denial gives permission denied, an unknown result type also gives permission denied, and success still returns the stat object.